Several renderer tests work out where a laid-out square button sits on screen by repeating the same matrix projection, each in its own copy. I want that calculation to live in one shared place in the test helpers. A fix or change then applies everywhere, and the tests stay consistent.

In this online match test, pauseTap reads the renderer's smvpMatrix array by reflection. It projects Constants.VERTEX_DATA_SQUARE through the entry for the chosen button with MatrixHelper.multiplyPM and taps at the first two coordinates of the result. The offline MatchActivityTest does exactly the same. OverlayRendererTest keeps a private centre helper with the same steps. Three copies of one calculation is the real problem, and the shared GlHost helper class is where it belongs. I'm adding a squareCentre(renderer, matrices, index) there that returns those two coordinates.

Here pauseTap becomes a call to GlHost.squareCentre followed by GlHost.tap, and the MatrixHelper import goes away. Each call site keeps using its own field name for the pause selection. The assertion that the tap selects the intended button, and the onDrawFrame call that then acts on it, stay as they are. This pins the behaviour to the same coordinates as before. While I'm in GlHost, I'm also making surface return void instead of returning the renderer.